The Javadoc comments in DevToolsJobsTest begin with area and item labels: "Area P:" on the class, and "P1:", "P2:", "P3:", "P4:" and "P4 from the login page:" on the tests. These labels point to an outside numbering scheme that the file never explains, so someone reading the tests cannot tell what they mean. The comments should describe only the behaviour each test checks, in plain words. The test logic, names and assertions stay exactly as they are. Only the comment text is in scope.

In this test class, the class-level Javadoc and the Javadoc on hostKitSwitchesTheAppToACustomHost, netKitListsTheAppsCalls, hiddenConfigurationShowsHostAndBuildInfo, hiddenConfigurationOpensFromTheLoginPage and wxMiniResultKitSavesTheFakeResult all start with a code such as "Area P:" or "P1:". After the code, each one already describes the behaviour under test in a full sentence. The codes add nothing a reader can use inside this file. They also suggest a mapping that has to be kept in sync with something elsewhere, and the order already looks off: P3 is on the last test, after both P4 tests.

My plan is to remove each prefix and keep the rest of the sentence, capitalising the first word so it reads as a proper sentence. For the login-page test, "P4 from the login page:" becomes "From the login page:". Dropping "P4" there leaves the link to the other hidden-configuration test unstated, but the method name hiddenConfigurationOpensFromTheLoginPage already makes that link clear. I considered swapping the codes for a short legend, or renumbering them into order. Both would keep the dependency on an outside scheme, and plain descriptions are simpler. The method names already carry the grouping.

No code changes. The test bodies, annotations, helpers such as loggedIn and clip, and every assertion stay the same. No other code file changes with this edit, so nothing else needs to move here. Other files may still use these area codes, and a search for them is probably worth doing. Because the edit touches only comments, the tests should compile and behave exactly as before, so no new test is needed. The only check is that the suite still runs unchanged.